The carousel sheet should use the shared motion pager instead of keeping its own copy. That pager does not yet fit the load-more helper or the player local. The wanted result: the sheet plays only the focused card's video and loads more motions near the end.

Right now CarouselPager calls pagerState.loadMore with a loadMoreThreshold argument. The helper in app.ui.util is a composable extension named LoadMore, taking prefetchDistance and a callback, so that call probably does not resolve. I am also fixing the helper so it reads the accompanist PagerState's currentPage and pageCount, replacing the unclear h() and d, and checks currentPage >= pageCount - prefetchDistance. The pager reads LocalExoPlayer.current, which is probably nullable. I could skip playback when it is null, but the pager needs a player to work, so I assert non-null. A missing provider then fails loudly instead of the pager quietly never playing.

CarouselScreenImpl then drops its own HorizontalPager, its focus-reporting LaunchedEffect and its favourite toggle, and delegates to CarouselPager. This means anything that hosts the screen must provide LocalExoPlayer, and the tests have to wrap content in CompositionLocalProvider with a real ExoPlayer. One edge case: with a short list, such as five items against a distance of 5, the threshold is already crossed on the first page, so the load fires at once. The boolean key makes it fire once per crossing. The tests should pin that a swipe from "Big smile" focuses "Dance step" and that only the focused card, 103, reports isPlaying.